Composable helpers such as the color selector cast the incoming Composer to the concrete ComposerImpl and call terse, unclear methods on it. We want them to work through the Composer interface, using its readable group calls. That makes the code clear and stops it depending on one implementation class.

Right now selectColor declares its local as ComposerImpl and casts the Composer argument into it in all three branches. When the index is neither 0 nor 1, it opens a group with e0 and the key -2077301492, picks the dark or light color from the shape scheme based on isDarkTheme, and closes the group with q(false). Both the cast and the short method names hide the meaning. The q(false) call is a replace-group end, so the pairing is hard to audit. I will type the local as Composer and use startReplaceGroup and endReplaceGroup. The group key stays the same, and so do the fixed color values and start keys for indices 0 and 1, so the slot table should not shift.

Other composables make the same move: ResourceMemo, CompositionCache, ItemComposable and the icon and summary renderers. Each start must still pair with exactly one end on every return path. A test should run selectColor with indices 0, 1 and another value, in both themes, and check that the colors and group balance do not change.